In the request replies screen, picking a second reply filter (for example 有人@我, then 带附件的回复) before the first one has loaded leaves the list stuck. The spinner stays on, and no later filter, pull or reload ever runs. Other states also go wrong. A failed HTTP reload leaves the screen busy. A gratuity push reloads the list while a filtered tab is showing. Pending uploads are repeated on every page loaded by pulling up. A stale jump position breaks later pull-ups. Rows with a base id but no base reply crash the delete and other confirm dialogs. Each load should finish cleanly, and the list should stay usable.

Today `isLoading` is a single flag shared by every load. It is set before a task starts, and the field comment says it is cleared in that task's onPostExecute. When the user switches to tab 1, the code cancels only `loadReplyCommentsTask`. For tabs 2 and 3 it cancels only `loadTabRepliesTask`. In both cases the new task starts only if `isLoading` is false. A cancelled AsyncTask probably never reaches onPostExecute, so the flag stays true. The second filter then never starts, its spinner was already turned on, and every later load gated on `isLoading` is also refused. That is the hang.

I plan to add a small helper that cancels a tab task only when its status is not FINISHED, and clears `isLoading` when it does. Both tab branches will call it for both tab tasks, because a comments task can still be running when a replies filter is picked, and the reverse. I am not clearing the flag unconditionally on every tab switch. Tab 0's HTTP load also sets `isLoading`, and a filter tab should still wait for it rather than race it. Tying the reset to an actual cancel keeps the meaning "some load is in flight". The field comment should say the flag is cleared when the load ends, not only in onPostExecute.

The HTTP reload has the same kind of gap. Its callback handles success only. On error, `isLoading` stays set, the pull-to-refresh indicator keeps spinning, and `progress_bar_pb` stays visible. I will override onError to clear all three. The Gratuity push also needs a fix. It reloads whenever nothing is loading, but on tabs 1 to 3 it probably pulls the unfiltered list into a filtered view. I will limit it to `tabid <= 0`.

Pull-up paging has two related faults. First, `globalNo` is never reset, so after a jump, later pull-ups outside jump mode still step the window back by ten. I will fall through to `LoadHttReply` whenever `isJump` is false, and reset `globalNo` to 0 on a "down" refresh that clears the adapter. Second, `tempReplyList` is added on every load, so pending uploads appear again after each appended page. They belong only at the head of a fresh list, so I will add them only when `pullType` is "down". The same append exists in JiaoLiuHuiLivingRepliesItemFragment, JiaoLiuHuiRepliesItemFragment and SeekHelpRepliesItemFragment, and each gets the same guard.

The confirm dialogs and SubmitOperator assume that a non-zero `getBaseId()` means `getBaseReplyInfoImpl()` is set. When the base reply was never loaded, that assumption fails and reading its number or id crashes. I will require both conditions, and fall back to the row's own number and id otherwise. The comments should say "known base reply" rather than "baseId". The crash is fixed, but whether acting on the row's own id is right for such rows in hold-up and delete still needs a look on the server side.

The test I want drives the request detail screen with the server held. It opens the reply filter popup and picks two filters in a row, tapping the tab twice when the first tap only selects it. It then asserts that `loadTabRepliesTask` is a different object after the second pick, which proves the second load started. After releasing the server, it waits until `isLoading` is false and `progress_bar_pb` is no longer visible. Error-path reloads, gratuity on a filtered tab, and duplicate placeholders after pull-up would be worth covering separately.